The upload delegates all report a file-apply analytics event through `eventTracker?.trackFileApply`, but each one labels the same data differently: the outcome appears as `processResult` or `status`, the failure text as `errorMsg`, `errMsg` or `errorMessage`, and size, format, dimensions and duration under several other names. The calls should agree with one another and with the tracker, using a single set of argument names across the photo, reference, extend and video-to-video upload flows. The reported values and validation behaviour must stay exactly as they are, so that analytics stays consistent and the calls stay easy to maintain.

In the video-to-video upload delegate, the media check is a chain of conditions. Duration, size, resolution, container format and then frame rate are each tested in turn. Every failing branch calls `trackFileApply` with `processResult = "fail"`, an `errorMsg` describing the problem, `fileType = "video"`, `fileFormat = fileExt`, `sizeKb = media.size / 1024`, `width`, `height` and `durationMs = media.duration`. It then shows a toast and returns true. When the frame rate is within `MIN_FRAME_RATE..MAX_FRAME_RATE`, the same call is made with `"success"` and no error text.

The other delegates call the same tracker method under different names. Photo2Video uses `data`, `status`, `from`, `format` and `errMsg`. ReferToVideo uses `representType`, `fileType` for the format and `fileSize`. VideoExtend mixes `errorMsg` and `fileType` with `uploadFormat`, `uploadSize`, `uploadWidth`, `uploadHeight` and `uploadDuration`. The underlying problem is that the tracker's parameter naming was never settled. I'm aligning every caller on one vocabulary: `trackData`, `applyStatus`, `failReason`, `uploadType`, `uploadFormat`, `uploadSize`, `pixelWidth`, `pixelHeight` and `duration`. These probably mirror the event's reported field names. The tracker's own signature has to carry these names, and that still needs a look when I touch it.

I could adapt the tracker to each caller's names, for example with overloads or wrapper helpers, but that would keep the drift alive. I could also switch every call to positional arguments, but the calls pass many adjacent values of similar type, and swapping width and height or size and duration would go unnoticed. Named arguments matching one parameter list are the clearest choice. In this file I keep named arguments for every call, including `trackData`.

The VideoToVideoImg delegate and VideoExtend pass `trackData` and the status string positionally, and VideoToVideoImg also passes `errorMsg` as the third positional argument. So the parameter order must remain track data, then status, then failure reason. The success calls omit the failure reason, and the image callers omit `duration`, so both need defaults on the tracker side. ReferToVideo passes its size through `.toLong()` while the others pass `media.size / 1024` or `size / 1024`. The size parameter's type has to accept all of these, which I should confirm. The values themselves don't change: the size still uses integer division to truncate to kilobytes, `duration` still receives `media.duration`, and the old name `durationMs` suggests that's in milliseconds. The failure messages and the toast strings stay as they are.

The named call sites in this file need every argument renamed, including in the frame-rate block nested inside the final branch. Every other caller of `trackFileApply` elsewhere in the project needs the same renames, and a stale name will probably fail at compile time. Anything downstream that maps these parameters into event properties should be checked so that the emitted keys are what analytics expects.

A test should drive each validation branch of this delegate with a fake tracker and assert what it receives. That means duration, size, resolution, unsupported format, frame rate out of range, and the success path. For each it should check `applyStatus`, the exact `failReason` text (present only on failure), `uploadType` as "video", the format, the truncated KB size, the dimensions and the duration. It should also confirm that the return value and the toast for each branch are unchanged. Similar checks for the image delegates should confirm that positional status and reason still land in the right parameters.